The scheme filter implementations name the last two parameters of process inconsistently: s, schemel, jsonString and h. Readers cannot tell what the values carry. Each implementation should use the same descriptive names so the scheme key and the BI tag are obvious.

In SFBestLifeImpl, process opens the life list through ActivityLifeList.open with no null check on context. When the fourth string is non-empty, it passes that string to BIUtil.addParamsR. So the fourth parameter is clearly a BI tag, and biTag says that. The third parameter is unused here. In SFAddShoppingCartImpl, though, the same slot is passed to ActivityWebView.getGoodInfo as the scheme value, so key fits it better than jsonString. The javadoc here mentions h, so it has to change with the parameter.

This is a rename only, and I want behaviour unchanged: the same open call and the same isEmpty guard, just on biTag. Java does not bind overrides by parameter name, so the other SchemeFilter implementations compile either way. I am still renaming all of them for consistency, and the comment in the cart filter that talks about the "raw scheme string" needs updating as well. A test only needs to pin that a non-empty tag still reaches addParamsR and an empty one does not.